When endorsing a note receivable, the same-bank flag is decided by looking for Bank of Communications name forms in the payee's account name. The account name is the holder's name, not the bank's, so endorsements to Bank of Communications payees are usually sent as inter-bank. The flag should follow the payee's bank.

In EndorseNoteReceivableImpl, isSameBank starts false. It becomes true only when receivableInfo.getPayeeAccName() is non-null and contains "交行", "交通银行" or "交通行". That is the account holder's name, so a company banking with Bank of Communications is flagged as another bank. Only a holder whose own name happens to contain one of those strings is flagged as same-bank. The field to test is the payee's bank name, getPayeeBankName(), which probably exists on the receivable info already, though I still need to confirm that callers fill it in. Keeping the substring check on that field is better than matching an exact name, because the bank name can appear in any of the three forms.

The null case stays as it is: a null bank name means another bank. The mapping of same-bank to 0 and other bank to 1 also stays. Tests should cover a bank name with each of the three substrings (flag 0), an unrelated bank name (flag 1), a null bank name (flag 1), and an account name containing "交行" with a different bank name (flag 1).